In the paged list, if a user triggers a refresh while a "load more" is still running, the older page can land after the refresh. Its items get appended to the freshly loaded first page, which leaves duplicates or stale entries and a wrong page number. A load-more that finishes after a refresh has started should have no effect on the list.

Right now `loadMore` captures `now` and launches a coroutine that calls `loadPage(now.page + 1)`. When the coroutine finishes, it reads `current` and writes a new `ListUiState` with `latest.items + items` and page `now.page + 1`. `refresh` resets the state and starts its own load of page 1. Nothing ties the load-more result to the list it was requested for. So if a refresh happens in between, the old page N+1 items are appended to whatever `current` holds at that moment, possibly the new page-1 list, and the page counter jumps to a value that belongs to the old list.

I'll keep a private `generation` counter. `refresh` bumps it. `loadMore` snapshots it before launching and writes state only if it still matches. Cancelling the job would also work, but `Launcher.launch` doesn't clearly give back a handle to cancel, and a counter is simpler and catches any refresh that happened in between. When the write is skipped, `LoadingStateUpdater` presumably still clears the loading flag; that needs a look. A test should hold `loadPage(2)` open, call `refresh`, let page 1 finish, then release page 2. It should assert the items equal page 1 only and page is 1.